The help screen for sending troubleshooting data (and its sibling screens) still leans on the old project-specific navigation and toolbar helpers. These helpers are being phased out across the app, so a screen that keeps using them will not build. The screen should behave as it does now: the toolbar title and back arrow stay the same, it shares the nav-graph view model, and it goes back when asked.

SendTroubleshootingDataFragment gets its EventLogViewModel through navGraphViewModels imported from androidx.navigation.fragment. It handles the NavigateBack UI state with the util extension safePopBackStack, and it sets up the toolbar through showTitleResWithNavigation with a clientFragment argument. The neighbouring fragments are moving off the same layer. TermsOfUse, HIPAAAuthorization, PrivacyNotice and the WebViewFragment base are all switching to navController.popBackStack(). The opt-in screen moves from navigateById to navigateByAction, and the unit-of-measure tours switch the navGraphViewModels import as well. Keeping this one fragment on the old names would leave it the odd one out, and it would likely break once those helpers are gone.

So I switch the import to androidx.navigation.navGraphViewModels and call navController.popBackStack() directly. That means safePopBackStack's import goes, but popBackStackTo stays because it is still imported. The toolbar call uses the named argument listener = this, which matches how TermsOfUseFragment passes its NavigationClickListener. The one thing to check is whether safePopBackStack guarded against a double pop or an empty back stack, because plain popBackStack probably just returns false in that case. A test should check that NavigateBack leaves the screen once, and that the toolbar still shows logUploadTitle with the back arrow.